When sprite frames are loaded, an attack box with width 0 gets its other stored fields zeroed, so the in-memory frame data no longer matches the file. The raw box values should be kept as read. Callers of getBox should still get all zeros for a width-0 attack box or a missing frame.

While reading each frame, the loader copies eight box values into `boxes`. If the attack box width, at `boxes[f * 8 + 6]`, is 0, it then overwrites slots 4 to 7 with zeros. That changes the loaded data and mixes an interpretation rule into parsing. Anything that reads `boxes` directly, or compares it with the source data, sees altered values. The rule belongs in the accessor instead. So I am dropping the normalisation from the load loop and making getBox's contract explicit: a box of width 0, or a frame that does not exist, gives all zeros. The old wording, "an empty box at the origin", was vague once offsetY and mirroring are applied.

I still need to confirm that getBox checks for width 0 itself. It must not rely on the loader having zeroed the fields. Otherwise the stored x, y and height would pass through the offset and mirroring code and produce a non-zero box. If the check is missing, it has to go before any offset or mirroring. A test should load a frame whose attack box has width 0 but non-zero x, y and height. It should assert that `boxes` keeps those values, and that getBox returns all zeros for that box, with and without the mirroring flag. It should also cover an out-of-range frame.